When a rider enters a route number on the schedules screen with the app's own keyboard and taps Done, the route's services appear. But pressing Back from there does not return to the route number screen. It seems to land on another copy of the schedule. Done should open the schedule exactly once, so that Back goes straight back to route entry.

In RouteNumberFragment, the OnEditorActionListener on routeNumberInput calls searchRoute() for any event whose key code is KEYCODE_ENTER. It does not check the event's action. The app keyboard probably delivers Enter as both a down and an up event, so one tap of Done runs the search twice and stacks two schedule screens. Back then pops only one of them. I will call searchRoute() only on ACTION_DOWN and still return true for the up event, so nothing else acts on it. Null-event IME actions keep falling through as before. Filtering on the down event is simpler and more exact than debouncing by time or checking the back stack. Separately, the fragment now sets the keyboard view's layout from R.xml.route_keyboard when it builds its view. The view probably does not carry the route keys otherwise, and a test needs known key labels to tap.

The existing test reaches the schedule through ScheduleRun.openRoute, which uses the submit button and so never exercises the Enter path. In ScheduleRun I will add helpers that touch the field, tap keys by their label through real MotionEvents, and wait for services. The test then types "4" and "Done", checks the services as before, presses back, and asserts that RouteNumberFragment is shown.